Reading a calendar item, or a batch of items, from the phone gives each record a fresh attendee list whose element type is the plain name-and-email person type. Attendees have to carry their relationship, status and type codes from the phone's Attendee entity. Without them, that information cannot travel with the appointment.

Today, before calling CalendarJni.readItem or CalendarJni.readMutipleItems, the data interface resets each record's attendee list with an empty ArrayList<VCFObjectStructure>. The comment says this is so the native read starts with no attendees from the caller's event. VCFObjectStructure only holds name and email buffers. The attendee list is now typed as VCFAttendee, a subclass that adds relationship, status and type ints, so the setter probably no longer accepts a list of the base type. Both the single-item and the batch path need to build an ArrayList<VCFAttendee> instead.

I keep the reset exactly where it is: one reset per record in the loop over vraws, and one before readItem. Only the element type changes. The native side that fills the list probably has to construct VCFAttendee objects and set the three new fields, and that still needs a look. A test should check that each record has an empty VCFAttendee list before the read, and that attendees come back with the relationship, status and type codes intact.